The camera view and the settings code have drifted apart. The recognition overlay in the camera view still asks the device info whether "recognition" is enabled, and callers have no way to find out which camera the view is using. The view should follow the current device-info naming and report its camera id as a string.

Today `showRecognitions` and `hideRecognitions` both return early unless `deviceInfo.isRecognitionEnabled()` is true. That check is probably named `isRecognizerEnabled` now, along with other renames that seem to be going through the settings and recorder API (`isWarnAboutSigns`, `addListener`, `getRecordingDuration`). So I switch both guards to `isRecognizerEnabled`. The early-return behaviour stays exactly the same. I still need a look at other callers of the old name, in case any remain.

The view already exposes preview width and height. It has no accessor for the camera, and I don't want callers reaching into `cameraSource`. So I add `getCameraId()`, which returns `String.valueOf(cameraSource.getCameraId())`. A string fits what is probably stored in preferences or shown in settings. I still need to check whether `cameraSource` can be null when this is called, for example before the camera opens. A test should confirm that both recognition methods do nothing when the recognizer is disabled, and that `getCameraId` returns the source's id as text.